The history screen's tests cover the list, clearing and the dialogs, but nothing checks its interstitial ad. The main screen is getting a test that the interstitial appears exactly two seconds after the ad finishes loading. The history screen needs the same guarantee: not shown at 1999 ms after load, shown at 2000 ms. Without this, a change to the ad timing on that screen could slip by unnoticed, and the ad could end up showing too early or never. The header comment should also say the suite now covers J16 to J20.

In openHistory the history activity is created from the intent that the main screen's history button starts. Today it is built with setup() in one step. That drives create through visible at once, so I can't tell when the ad load finished, and there is nothing to measure a delay from. The timing check needs a fixed "loaded" instant. So I'll split the lifecycle. I build an ActivityController and call create(). Then I idle the main looper so the load work queued during create runs. I record SystemClock.uptimeMillis() as adLoaded, and only then do start().resume().visible(). This matches what the new main-screen test does. Setup runs before every test, so the existing history tests still get a fully visible activity. Besides one extra idle after create, the split also leaves out the postCreate step that setup() runs, which should be harmless for them. I'll keep the same list lookup afterwards.

I won't write a second looper-advancing helper here. I'll reuse MainActivityTest.interstitialShownAt. It runs the main looper up to a given uptime, then searches the "ads" log tag for a message ending in " shown on " plus the screen name. Passing "HistoryActivity" keeps the check scoped to this screen. That matters because the main activity was also created in setup and may log its own interstitial. Using the shared helper also keeps the log format defined in one place.

The test should pin both sides of the boundary. At adLoaded + 1999 nothing may have been shown, and at adLoaded + 2000 the interstitial must appear. The calls go in increasing order, because the helper only moves the clock forward. One thing still needs a look: whether the main screen's delayed callbacks, fired while idling, could disturb the history activity. They probably log under "MainActivity" and so won't match. I also need assertFalse, SystemClock and ActivityController imports, plus the J20 header update.